The devices sign-up screen no longer compiles because the nullability of several Android calls is now stricter. Reading the "title" intent extra, looking up the toolbar and its child views, and logging caught exceptions all fail type checking. The devices adapter has the same logging problem and also needs to reach the devices repository through its new accessor. I want the screen building again and behaving exactly as before: a custom non-blank title, otherwise the default text, Skip shown and Save hidden.

In SignUpDevicesActivity, onCreate finds devicesToolbar and reads the devices, skipPage and saveDetails views from it. Those lookups are now seen as possibly null, so assigning them to non-null TextView or View types, or using them directly, no longer compiles. The title check calls trim on the result of intent.getStringExtra("title"), which is now a nullable String. In the skip handler's catch block, Log.e(TAG, ex.message) passes a String? where Log.e expects a non-null message. Nothing here is a logic bug. The code was written against looser nullability than the compiler now enforces.

I could use safe calls with fallbacks, but that would quietly change behaviour. A missing toolbar would then leave the screen without a title instead of failing. These views come from the activity's own layout, and the code has always assumed they exist. So I'll assert with !! on the lookups and on getStringExtra after hasExtra. That keeps the old behaviour: it works when everything is present and fails fast when it isn't. One edge case is an extra that is present but holds null. It passes hasExtra and then throws on !!, just as the plain trim call would have thrown. For logging I'll use ex.message.toString(). A null message then logs as "null" instead of raising a new exception from inside the catch block. The fontUtils!! usage already expects the base activity to set it, and I'm leaving that alone.

DevicesAdapter needs the same Log.e fix in its catch blocks, and its repository calls need to use the instance property instead of getInstance(). Tests should launch the activity with a non-blank title, a blank title and no title, and check the toolbar and title text each time. They should also check that Skip is visible and Save is gone, and that logging an exception with a null message does not crash.